The generated API client classes still normalize the Content-Type and Accept header values with Kotlin's String.toLowerCase(). That function is deprecated in current Kotlin, so every build fills up with deprecation warnings, and it may eventually stop compiling. The header handling should use the supported lowercasing API instead, with no change to how headers are matched or how requests are built.

In each request-building method of VideoEpisodeApi, the code reads the Content-Type and Accept headers and casts each to String. It keeps only the part before the first ';' and lowercases that. It then compares the result against media-type strings to pick how the body is encoded and how the response is read. The lowercasing goes through toLowerCase(), which Kotlin deprecates. The problem is only a compiler warning, but the same line appears twice in this class, and the same pattern runs through the sibling API classes: NoahApi, SkyflagApi, TopApi, LotteryCampaignApi, RecommendApi, BookshelfApi and probably more. I want to change all of them together so none are left emitting warnings.

The replacement is lowercase(). Unlike the deprecated call, which uses the default locale, it is locale-independent: it uses the invariant locale, so a Turkish default locale cannot turn "I" into a dotless i. That keeps the comparisons behaving as today, except under a default locale such as Turkish, where they now match as intended. I am not switching to equals(ignoreCase = true) at the comparison sites. That would mean rewriting the when branches, which is a larger change for no gain. lowercase() needs Kotlin 1.5 or newer, and the build's Kotlin version still needs a look. A test should pin that a header like "Multipart/Form-Data; boundary=x" still selects the multipart path, and that a mixed-case Accept still parses JSON.